The arrow icon on each row of the exchange record list looks wrong today: it is drawn as a background icon, so it does not sit on the row like the app's other text icons. Each row should show the arrow glyph as the view's text, in the intended grey. It should look the same when rows are recycled.

In ExchangeRecordAdapter's bind code, the arrow on holder.openView is set with BgTool.setTextBgIcon, passing R.string.txicon_next_dark and R.color.color_cccccc. The comment notes this runs on every bind, even for recycled rows. From the name, that helper probably treats the glyph and colour as a background. What I want is for the glyph to be the view's text, in the #cccccc grey. BgTool also offers setTextColorAndIcon, which takes the same context, view, icon string and colour plus a boolean. I'll call that with true, which probably tells it to apply the icon font or icon text rather than just the colour. I still need to read the helper to confirm what the flag does.

The call happens on every bind, so recycled rows get the arrow icon set again. That leaves the name, image and state text alone. The state logic (1 shows used in grey, otherwise not used in orange) sits later in the same bind and is untouched. Other adapters that use setTextBgIcon for arrows probably need the same switch for consistency, which is worth a search. A check should confirm that openView shows the next-arrow glyph in #cccccc on both fresh and recycled rows.